The enum that picks a message's style (Notification, Warning, and so on) for the shared MessageComponents has a vague name, ContentItem. That name reads like a generic content model, not a message variant, which confuses readers of call sites. The type should be renamed for what it is, and every call site updated to match, with no change in behaviour.

Right now this composable lambda calls MessageComponents.Message with ContentItem.Notification as its first argument, and imports ContentItem from the content component package next to MessageComponents. The same pattern runs through many screens, such as the refund, account-details, asset-detail and earn-details content, which pass ContentItem.Notification or ContentItem.Warning to MessageContent. The type's only job at these sites is to pick a message variant, so the name ContentItem misleads. I am renaming it to MessageType in the same package rather than adding an alias or a second enum. With two names, callers could mix them and the vague one would stay around.

In this file, that means swapping the import and the single Notification argument. The modifier chain, the null slots and the composable lambda stay exactly as they are. Other files still need a look for any use of ContentItem outside the message calls, including local variables like the Warning one in the account details screen. A test should confirm that Notification and Warning messages still render the same as before.